Calls to the backend are made through several different ApiClient entry points, such as getInstance() and getService(). Helpers also have overlapping names, for example handleResponse alongside checkStatusPass. Every call site should go through one consistent accessor and status-check helper, so the API client is easier to read and maintain.

In LoadingPage's error-report flow, I send the report with ApiClient.getInstance().sendErrorReport(...). On success, the callback hands the result to ApiClient.handleResponse. Other screens use ApiClient.getService() or ApiClient.getMainService() for the same service, and most of them already check the status with ApiClient.checkStatusPass(apiResponse, response). I am standardising on getMainService() and checkStatusPass, so this call switches to both. The surrounding comment says a failed send opens an email chooser; that lives in failure(), which I leave as it is.

checkStatusPass returns a boolean, and other callers branch on it. Here the success path ignores the result, so switching helpers should not change what the user sees. I still need to confirm that handleResponse had no side effects that checkStatusPass lacks. I also need to confirm that getMainService() exposes sendErrorReport with the same parameters, and that every remaining getInstance()/getService()/handleResponse caller is migrated before those are removed. A test should pin down that a successful report opens no email chooser and that a failed send still does.